The bonus player fragment under the player "fip" screen no longer builds. The shared player base class and the modules it relied on have been reorganised: catalog types, display helpers, error reporting, the ads tracker, analytics and the Bundle compat helpers now live elsewhere, and several names have changed. The VOD and trailer player fragments have already been moved over. The bonus fragment needs the same update so it compiles again and still behaves the same. Bonus streams must load and resume where the user left off, errors must be reported with the product id, and the time label and seek bar must stay correct.

Today the fragment reads its "bkp_bs" and "bkp_content_detail" arguments through BundleUtils. It drives playback side effects through PlaybackTracker (prepare, start, stop) and PlayerAnalytics (startSession, endSession), and reports failures with ErrorReporter.report. It also talks to the base class through Java-style setters such as setPlaybackSource, setPlaybackException, setErrorType and setAnalyticsPending, and through activePlayerController. Positions come from player.currentPosition() and duration(), or from player.mediaPlayer() for the time label. The seek bar refresh happens in an override of cancelProgressUpdates, and the reload after returning from background happens in resumeAfterBackground.

The base class and the shared libraries these calls point to have moved. The sibling fragments already show the new shape. AbstractPlayerFragment exposes properties (playbackSource, playbackException, errorType, analyticsPending, isAdded, wasStopped) and a playerController. Its periodic hook is hideControls, and the player object itself has getCurrentPosition, getDuration and getPlaybackParams. The ads tracker is AdsManager, with startAds, stopAds and reset. Analytics is EstatTracker.createTracker with startBonus and release. Errors go through AnalyticsLogger.logDataError, and catalog data comes from Gen8Stream and ContentDetails, which carry storeId instead of teamId. Team lookup becomes playerViewModel.getStoreById. The playback request is built with the toPlaybackItem extension on the content detail, instead of a PlaybackRequest factory.

I could rename every local reference to the new type names. Instead I import with aliases (BonusStream, ContentDetail, ErrorReporter, PlaybackTracker, gone), the way the VOD and trailer fragments already alias AnalyticsLogger and the compat getters. That keeps the body of the fragment, and its comments, readable against its history, and it limits the edit to call sites whose behaviour actually changes. The same reasoning applies to overriding hideControls for the seek bar update, which matches what VodPlayerFragment does, rather than adding a new hook to the base class.

There are a few edge cases I must keep intact. With no contentDetail, the product id still falls back to "". The playback item becomes null through the safe call, so I need to check that getBonusSource tolerates a null item, since the old factory received the null directly. A missing resumePosition still starts at 0 ms and is cleared after one use. analyticsPending stays true only when resume <= 0L. When no player exists, the source is dropped and resumePosition is kept. The seek bar still narrows duration and position to Int, and it is left alone while seeking. The hide task still posts after 1000 ms only when the fragment is added and not stopped. DataError becomes DataError<*> because the type is now generic.

Some behaviour shifts and needs a look. reset now calls release() on the player instead of stop(), so I should confirm the base class recreates or re-prepares the player before the next play(). Otherwise loadData will find a released instance. Analytics now receives source.uri instead of a media-info object, and onPause reads the position through getPlaybackParams().getPosition in milliseconds, as VodPlayerFragment does. The thumbnail binding is now thumbnailArt, so the layout binding name should be checked.

Tests should pin down several things. Argument parsing must populate the streams and the content detail. The pause-then-load cycle must resume at the saved millisecond position exactly once, with analyticsPending false in that case and true from zero. A failure result must stop ads, show the generic message, and log the error with productId, using "" when there is no detail. The seek bar must not be touched while seeking. The time label must format position and duration with formatClockDuration, and be empty when there is no player.